The home screen does not get its own view model factory. Its lazy holder is built from the same shared initializer the department screen uses, and the holder is untyped. Home should receive a home-specific factory so its view models are built correctly.

Right now HomeNetworkConfig builds lazyBuyOnPhoneApi as a raw n from BuyOnPhoneFactories.lazyInitializer. DepartmentDependencies builds networkHandler from that same initializer, and ClipNetwork passes BuyOnPhoneFactories.INSTANCE. So home and department probably resolve to the same object, which is not a home factory. Because the holder is raw, nothing at compile time catches that. HomeFragment.getViewModelFactory also reads HomeNetworkConfig.viewModelFactory rather than this holder, which needs a look.

I'll have each screen pass its own initializer: a home one here, and matching department and clip ones in the other configs. I'll also parameterize n with the concrete factory type. Casting at each call site would push the error to runtime, so I'm not doing that. HomeFragment should then return lazyBuyOnPhoneApi.value. The static block still throws if the Retrofit or scheduler value is unset. A test should check that the home fragment's factory is a HomeViewModelFactory and that the department one is a DepartmentViewModelFactory.